ScrollBox2 has two bugs. Its border is drawn fully opaque and ignores the fade alpha. Removing a node only works in some cases: plain nodes nested inside a group child are never removed, and the child itself cannot be removed when it is a group. Both cases should work.

When offsetX is positive, the border path resets the paint, sets the alpha and then sets borderColor. Setting the color probably overwrites the alpha with the color's own alpha channel, so the fade is lost. Applying the alpha after the color should keep the border in step with the rest of the fade. Reordering the two calls is enough, and no blended color needs computing.

In removeChild, the branch depends on whether the node being removed is a group. A group node is always handed to this.child.removeChild, even when the child is a plain node or is that same node. A plain node is only matched against the child itself, so a plain node deep inside a group child is never reached. The branch should depend on the child instead. If the node is not the child and the child is a group, delegate to it. Otherwise fall through to the existing path that clears the child, as the new comment says. I still need to check that the fall-through path actually compares the node with the child before clearing it. Tests should cover four cases: removing a group child directly, removing a plain node nested inside a group child, removing an unrelated node, and drawing the border at partial alpha.